Compass tracking breaks once anyone changes dimension. When a hunted player goes through a Nether or End portal, the tracker is never told where that portal is, so the compass has nothing to point at. When the tracker changes dimension, their own compass is not refreshed. Trackers should be led to the portal their target used, and the pointer should update right after they use a portal themselves.

Today `Detective` only handles the compass right-click. Nothing fills the portal fields on `Game.PlayerInfo` (`toNether`, `toEnd`, `toNormalFromNether`, `toNormalFromEnd`), so `getLocationData` gets nulls. That method also reads the tracker's own info when the tracker is in the Nether or End. I need the target's portal there: the way back from the target's dimension. So I'll change both branches to read `targetInfo` and drop the unused `trackerInfo`.

I'll add a `PlayerPortalEvent` handler for players in a game. It keys on the from and to environments and stores `e.getFrom()` in the matching field. Other pairings, such as Nether to End, match nothing and store nothing, which agrees with `getLocationData` returning null for them. The handler sets `backLoc` to the arrival point and clears `goal`, so the goal is worked out again in the new world. The portal event fires before the teleport, so the pointer can't be refreshed inline. I'll defer `updateLocation` by one tick with `FluidTask.run(1)`, and only when the player has a target. A test should put two players in a game, send the target through a portal, and check that the tracker's compass points at the portal the target left by.